The account model exposes its data through Java-style getter functions such as getOwner(), and the credit line account screen calls them that way. The model is moving to Kotlin properties, so the screen has to use property access to keep compiling and stay idiomatic.

In the block list of CreditLineAccountActivity, the screen builds a TransactionBlock with getHistoryItemViewBinder(). It also decides whether to add the bank statement block by checking account.getOwner().isAccountHolder() together with isBankStatementEnabled() and account.isStatusOpen(). On the model side, BankAccount now overrides owner, label, isPaused and similar members as `override val … get()`, so the account interface probably declares them as properties. Once an interface member is a Kotlin property, calling getOwner() explicitly no longer resolves, so the call site has to change to account.owner. historyItemViewBinder likely follows the same conversion in the activity's base class, which still needs a check.

I'm keeping this a pure access-syntax change. The three-part condition stays exactly as it is: account holder, feature enabled, account open. The bank statement block is still inserted before the open-account blocks. isStatusOpen() stays a function call. Other screens that use getOwner() or the other old getters need the same update.

A test should confirm the bank statement block still appears only when all three conditions hold. It should also confirm the block is absent when any one of them is false.